The Dialog config parser fills fields under names that do not match what the dialog.txt columns hold: bckgrnd, name, content, focus, nextId, option. Each column should map to a property named for its real meaning, such as the main dialog id, NPC name, description, NPC picture and the two answer choices, so the code that reads dialogs stays understandable.

Right now DialogConfigParser reads eleven tab-separated columns into Dialog by position. Column 1 goes into bckgrnd, columns 3–6 into name, content, focus and nextId, and column 8 into option. The Dialog model is being redefined with mainId, npcName, desc, npcPic, answer1 and answer2 in those slots. Its doc describes lines that share a mainId playing in id order, with answer1 and answer2 as the two choices, where "0" means none. The same renaming is happening in the Badge, Ally, Talent, Talent2 and Equipment parsers. So I only rename the named arguments and keep every column index and conversion as it is.

The integer columns 0, 1, 2 and 7 still go through toInt. The challenge split on commas still throws on an empty cell, and the existing comment still covers that. Any code that used the old Dialog property names probably needs updating, and that still needs a look. A test should parse one sample row and check that each column reaches the renamed property, and that an empty challenge cell still throws.